The sticker control-mode checks in the capture controller are named after raw numbers or are inconsistent: isControlMode1, isModeTwoSticker and isControlMode3. Callers such as the capture activity and the karaoke capture presenter have to remember what mode 1, 2 or 3 means, which makes the record, pause and reset logic hard to follow. The checks should be renamed after the behaviour each mode stands for, consistently, with no change in behaviour. That way the intent is clear wherever sticker recording state is handled.

Right now VideoCaptureController has three predicates that all test currentSticker for null and compare getControlMode() to a number. isControlMode1 checks for 1, isModeTwoSticker checks for 2, and isControlMode3 checks for 3. The naming doesn't even follow one pattern. The logic doesn't need fixing. The problem is that someone reading code like "if mode 1 or mode two, send pauseRecord, and if mode two also send resetRecord" has to work out what each number means on their own.

I'm renaming them after what the code does for each mode. Mode 2 is the one that gets resetRecord right after pauseRecord when recording is interrupted, so it becomes isResetSticker. Mode 1 gets the pause and later startRecord, which fits a sticker that resumes, so it becomes isResumeSticker. Mode 3 probably swaps the camera texture, so isReplaceTextureSticker. I'm not adding constants or an enum for the modes. Plain renames keep the change small and leave getControlMode() comparisons exactly as they are. The bodies and every condition stay the same, and only the names change.

The public methods are called from other classes, so those callers need updating too: UgcVideoCaptureActivity uses isControlMode1 for bottom-tab visibility, press-down and press-up handling, sticker taps and record resolution, and KSongCapturePresenter uses it before resetRecord. I still need to search the project for any use of isControlMode3 outside this class. The onAlbumSelected comment that mentions "control mode 3" may need rewording later. No new test is needed beyond checking that everything compiles. Any existing tests should still see the same setMakeupFromJson calls for each mode.